The book test fixtures sit under resource folders named after old iteration numbers ("/i10", "/i12"), and a temp directory carries the same label. Those names say nothing about the contents. Fixtures should live under descriptive folders such as books and settings so the tests read clearly and are easy to maintain.

The test for a downloaded EPUB showing its own table of contents copies "/i10/dune.epub" from the classpath into BookJobs.DIR. Other tests do the same: the PDF viewer test loads "/i10/guide.pdf", and the reader tests load "/i12/store.json" and "/i10/dune.epub". BookJobs also names its temp directory "i10". I want the resources grouped by what they hold, so "/books/" for the epub and pdf and "/settings/" for store.json. The temp directory prefix becomes "bookjobs". While I am in BookJobs.fresh, the terse local "u" becomes "dirUrl".

The resource files themselves have to move to the new folders in the test resources, or getResourceAsStream returns null and Files.copy fails. I also need to search for any other "/i10" or "/i12" references that would still point at the old paths. I am not adding new tests. The existing tests pin this down, because each one fails straight away if its resource path does not resolve.